The popup window that holds the slide-to-verify check stores its drag-data listener in a field with a cryptic abbreviated name, and its setter takes a parameter named just "k". This makes the class hard to read and maintain. The names should say what they hold. Behaviour and the public setter name must stay unchanged.

M_CheckPopupWindow keeps the callback in the private field m_ogdd. When the SeekBar's progress reaches its maximum, the class shows "完成验证" on the check text and, if the field is non-null, calls m_onDragFinish with the recorded array, start and end X, and start and end times. The setter setM_OnGetDragData assigns its argument, named k, to that field. Neither name tells a reader that this is the M_OnGetDragData listener, so I am renaming the field to m_onGetDragData and the parameter to listener, keeping the class's m_ prefix convention.

I am keeping the public setter's name and signature as they are, because callers elsewhere probably use it and renaming it would spread the change beyond this class. The field is private, so the only references are the null check and the callback call in the progress handler, plus the setter. The existing comment says the callback fires on every change that lands on max, including programmatic ones, and that stays true. Since this is a pure rename, the existing behaviour is all a test needs to cover: it should check that the registered listener still receives m_onDragFinish at max progress.